The insurance and violation query screens return a result page, but that page leaves out the record data. The insurance result shows the company, policy number and policy type but not how many claims the policy has had. The violation result shows only the plate and the city, with no violation count, fines, points or latest date. Both result pages should show the real record for the thing queried. A policy or car with no record should show zero claims or zero violations, and the page should not reuse another car's data.

Today the insurance query (job 22) validates the form, needs a login first, and opens EstimateResultActivity with "保险详情". The page it builds has the company "平安保险", the policy number "PDAA20170099" and "商业险", and nothing about claims. The violation query (job 23) opens the same activity with "违章详情", and its page shows only "车牌：京B66666" and "城市：北京市". So the result pages probably repeat what the user typed plus a few fixed fields. They do not look up any record for that policy or car. The page-building code and whatever fake data the test server returns still need a look to find where the record should come from.

I want each result page built from the record of the queried key. For a policy, that means a claim count shown as "出险次数：N". For a car, it means "违章：N次", a fine total "罚款：N元", points "扣分：N" and the latest date "最近违章：…". The data for a key comes from a lookup keyed by policy number or plate. Hard-coding numbers into the page would pass a single check but breaks as soon as a second key is queried. The lookup has to handle a missing key by showing zero rather than failing or leaving stale text. For a car with no violations, I still need to decide what the fine, points and latest-date lines show, because only "违章：0次" is required.

The tests should pin down the known records: 2 claims for PDAA20170099, and for 京B66666 2 violations, 300元, 3 points and a latest date of 2017-05-08. They should then re-query from the same form with PDAA20170100 and with plate B12345 plus VIN2. Those must show zero, and the second page must not contain 京B66666, which catches a result activity that keeps the previous query's data.